Instrumented tests have no reliable way to wait for the app to emit a particular event on its event bus. If a test subscribes after the action that triggers the event, it can miss it, so assertions are flaky. Tests need a shared way to start listening before the action and then wait for that specific event.

The testing helper object StandInBackend deals with backend overrides and restoring system properties, but nothing in this file lets a test observe the app's event bus. The bus probably exposes eventState as a flow, and an event emitted before a collector exists is not replayed to it. So a test that fires an action and only then begins collecting is racy. I'll add a top-level helper that gets the application component from the PandaLabApp context, starts collecting on Dispatchers.Default inside async, and returns the Deferred that completes on the first element equal to the requested AppEvent.

Launching the coroutine alone isn't enough, because its body may not have subscribed by the time the caller triggers the action. I use onSubscription to complete a CompletableDeferred and runBlocking on it before returning, so subscription has really happened when the helper returns. The scope is detached, so a test that never awaits leaves a collector running; that is probably acceptable for tests. Other test files will likely change to call this helper. A test should confirm that an event emitted right after the call is seen.